When navigating back to a named screen with a result, the result sometimes goes to the wrong fragment or gets lost. This happens with the immediate back-stack pop. The result should always reach the screen that is being returned to, whichever pop variant runs.

Right now the back-to-named-screen path does three things in order. It queues the optional screenResult into screenResults. It pops the back stack, either with the immediate variant or the enqueued popBackStack with POP_BACK_STACK_INCLUSIVE. Only after that does it set currentScreenName to screenName. The existing comments say the queued results are delivered and cleared by onBackStackChanged. The immediate pop runs synchronously, so that listener fires inside the pop call. At that moment currentScreenName still holds the old name, and the results are probably routed to the wrong fragment, or to none. The enqueued variant runs later, which is why it works by accident.

The fix is to assign currentScreenName before the pop, so the name is already right whenever the listener runs. I could instead defer delivery in onBackStackChanged, but that would add ordering complexity to both pop paths. Moving one assignment is smaller and correct for both. I should check that onBackStackChanged doesn't overwrite currentScreenName on its own in a way that conflicts. A test should navigate back with a result using the immediate pop and assert that the target fragment receives it exactly once. It should also assert the same for the enqueued path.